The line written into the zip output still goes through the project's own `TextReplace` helper to collapse doubled backslashes into single ones. I want this done with the standard Kotlin string replacement, so the code stops relying on that in-house utility. The output must not change: one line per call, with doubled backslashes collapsed.

Inside `CallbackAdapter`, each string is turned into a line by replacing every doubled backslash with a single one, then appending a newline. The result is encoded with `TextCharsets.DEFAULT` and written to the `ZipOutputStream`. The replacement currently calls `TextReplace.replace`. Kotlin's stdlib already does a literal, non-regex replace, so I'll call `StringsKt.replace(str, "\\\\", "\\", false)` and drop the `regexmatch.TextReplace` import. Passing `false` keeps the match case-sensitive. Case doesn't matter for backslashes, but the intent is clearer that way.

The edge cases are all about literal matching. An input like a\\\\b must still become a\\b, and replacement must scan left to right without overlap, so three backslashes become two. A string with no backslashes must pass through untouched. I'm assuming `TextReplace.replace` also did a literal, left-to-right replace, which I should confirm. A test should write known inputs and check the exact bytes in the zip entry, including the trailing newline. Other callers of `TextReplace` probably need the same treatment before that helper can be removed.